Saving an image from the image viewer produces an empty .png file: it gets created, and on older Android versions the gallery is told about it, but no picture data is ever written into it. Separately, a page whose image probably failed to load is still recorded as loaded, so it may later offer a download that cannot work.

In the save path I build a File from fileSavePath and imageFileName plus ".png" and open a FileOutputStream on it. Then, when currentBitmap is non-null, I go straight to the pre-Q media-scanner broadcast. Nothing ever writes the bitmap to that stream, so the file stays zero bytes. The fix is to call currentBitmap's compress with PNG format and quality 100 into output, first thing inside the null check, so the data is there before the scanner is notified. I want to check that the stream is flushed and closed afterward. A test should confirm that the saved file is non-empty and decodes to a bitmap.

In the message handler, case 3 hides actionDownload for the current page, which suggests it signals a failed load. Yet it puts true into loadedSparseArray, marking the page as loaded. I expect other code reads that array to decide whether to show the download button, so this could bring the button back when the user returns to the page. Storing false keeps that state consistent with the hidden button. A test should check that after a case-3 message the page stays not-loaded and the button stays gone.